When the list of splash quotes shrinks, for example after an update removes some, a stored quote position past the new end makes the splash screen show only the default quote. It should instead start again from the first quote in the list, so rotation continues.

The splash code reads `splash_quote_index` from shared preferences, defaulting to 0, and loads the `splash_quotes` string array. It then indexes `array[index]`. If the stored index is at or past the array's length, which can happen when the array gets shorter, that lookup throws. The result is that the catch falls back to the default quote. The bad index is probably never rewritten, so the fallback repeats on every launch. The existing comment says this is intended, but it is the behaviour I want to fix.

I clamp before the lookup: if `index >= array.length`, set it to 0. The existing wrap-and-store logic then runs unchanged from that point. An empty array still fails on `array[0]` and falls back to the default quote, and I update the comment to say so.

A test should seed an index beyond a shorter array and confirm the first quote appears. It should also confirm that the normal last-to-zero wrap still holds.